The key people test for job 7.13 stops once a newly added person shows up in the key people part. Nothing checks that the person can then be opened and deleted. That half of the flow could break and no test would notice. The test should go on to open the listed person, delete them through the detail screen's menu and confirm the prompt. It should then check that they are gone from both the part and the server.

Today keyPersonAdded opens the detail for "Harbor crane upgrade" and adds "Li Lei" through the key people part. It then asserts that pp.project.logic_people_list for project 1 returns that name as its first entry, and waits for the part's listView adapter to hold one item. Nothing after that touches the person. I want the same test to carry on from that state, because the add has already set up exactly the row the delete flow needs. A separate test would have to add the person all over again.

From the listed state I tap row 0. I pick up the started ProjectPeopleDetailActivity with session.open on TestSession.nextStarted, then click its R.id.menu. In the popup I choose "删除" and press the MaterialDialog's POSITIVE action. The wait has to cover two things together: the detail activity is finishing, and the part's adapter count has dropped to 0. That proves the part refreshes after the detail closes, not just that the server changed. I also assert that logic_people_list now returns zero entries. I use fully qualified names for the detail activity so the imports stay as they are. I extend the Javadoc to describe the delete steps. No production code is touched here.